ClusterEdgeWeighting still advances its edge cursors by checking `valid()`, but the cursor API now expects `ok()` for that check. The class should build against the current cursor interface, and it must keep weighting and collecting cluster border edges exactly as it does today.

ClusterEdgeWeighting walks edges in three loops. It sets every edge of the layered graph to weight 1. It then maps each cluster border edge through `layout.mapEdge` and raises its weight to 50000. When collecting cluster nodes, it also adds every edge at each inner node `v` to `collected`. All three loops test the cursor with `ec.valid()` before reading `ec.edge()` and calling `ec.next()`. The cursor interface now names that check `ok()`, so these call sites have to follow it. The only change here is renaming the loop condition in each loop.

I keep the loop shapes as they are. Switching to for-each iteration or some other traversal would change more than the rename needs. The bodies and weight values stay the same. Other callers of `valid()` across the project probably need the same update, and I still need to check for them. A test should confirm that after weighting, ordinary edges have weight 1 and mapped border edges have 50000. It should also check that a cluster node with no incident edges adds nothing to `collected`.